The FREE_UNIT_PACKAGES.READ test covers a released package, a package with no released version, and a bad assignment level. It does not check what happens when the requested FU_PACK_ID does not exist at all. That case should return error code CMS.RC6746, and the test should pin that down so it cannot regress quietly.

The read test already calls FREE_UNIT_PACKAGES.READ with CMD_1_0 in several ways. Id 40001 returns a FUP_LIST containing that package. Id 40002, which has no released version, returns an empty FUP_LIST. An FUP_ASS_LEVEL of X gives CMS.RC2002-001. What nobody has asserted is the response for an id with no package behind it. The command probably rejects it with CMS.RC6746. Without a test, someone could change it to return an empty list, and nothing would fail. That would blur "exists but unreleased" with "doesn't exist".

I'll add one assertion using the existing error helper with an id of 49999. I assume no fixture defines that id, but the test data still needs a look to confirm it. I'm putting it beside the 40002 case so the two outcomes sit next to each other: an existing package with nothing released reads empty, while a missing package gives CMS.RC6746. The test needs only this one line.